Two failures in GalviRioManager are silent today. `connect` with a null context only prints its exception, and `rotate` with a direction outside 0–4 does the same. In both cases the caller's callback never hears about the problem. Both failures should reach the callback as errors, so apps can react instead of waiting forever.

Right now `connect` sends "connect" to the callback and then throws a NullPointerException when the context is null. The surrounding try catches it and only prints it, so the caller gets no error. `rotate` does the same when the direction is below 0 or above 4: it throws "cmd rotate error!" inside its try, and that exception is only printed. Rethrowing would break callers that depend on these methods never throwing. The simplest fix is to call `callback.onError` with the same exception and return early. That keeps the message text and the early exit.

There are edge cases. A null `penCallback` still has to go through the old print-only path, because there is nothing to report to, and I'll note that in the comment. In `rotate`, the range check runs before `NullChecks.checkNotNull(c)`, so a null callback with a bad direction now probably throws an NPE inside the try. That NPE is still just printed. A test should pin down the event order for an invalid rotate. I'd expect "error cmd rotate error!" to show up among the command results, and no "cmd" entry for that call.